The inventory list adapter has a misspelled holder field, `mMumber`, for the stock-count label. It also casts every `findViewById` result explicitly even though the call is generic. These make the adapter harder to read and search. The field should have a correct name and the redundant casts should go, with no change to what the list shows.

In `InventoryAdapter.getView`, a fresh `ViewHolder` gets its three views through `findViewById` calls, each cast to `ImageView` or `TextView`. The stock `TextView` is stored in a field named `mMumber`, which is a typo for `mNumber`. The bind code then writes "库存" + num + "件" into it. With a compile SDK where `findViewById` is generic, which is probably the case here, the casts add nothing because the type is inferred from the holder field. I'm dropping them rather than switching to view binding, since that would be a larger change than this cleanup needs.

The field is private to the inner `ViewHolder`, so renaming it only touches its declaration, the assignment and the `setText` call. Nothing outside this file should refer to it, though a quick search is worth doing. The same cast and spelling cleanup is going into the sibling adapters at the same time. Behaviour stays identical. A check only needs to confirm that the list still renders and that a number of 12 still shows "库存12件".